The chat message adapter still calls two helpers with inconsistent names. One is the tips view's setMessage, which takes a message and a profile type. The other is FriendHomeUI.startWithProfileType, used when someone taps a winner or loser avatar. These APIs have been consolidated, so the adapter needs to call the unified entry points and keep passing the default profile type. That keeps tips rendering and profile navigation from avatars working.

In bindTips the adapter hides the date text and then calls tipsView.setMessage with the message and ProfileTypeMapper.getDefaultProfileType(). The winner and loser avatar click listeners open FriendHomeUI.startWithProfileType, using giftMsg.getUserId() and giftMsg.getCount() respectively, with module 0, card source 2, the context's simple class name and the default profile type. FriendHomeUI now has a six-argument start overload whose last parameter is named profileType. It forwards that value to ProfileTypeMapper.putProfileTypeExtra. Its five-argument overload passes 10000, which the comment calls the default profile type. Calling start with the same arguments therefore keeps the behaviour, and I don't need a separate method. The tips view's binding method is now bindMessage, so I switch to that and leave the arguments as they are.

I keep passing getDefaultProfileType() explicitly rather than using the five-argument start. It probably equals 10000, but I haven't checked that, and the explicit call makes the intent clear. Other callers of startWithProfileType and setMessage across the project still need a look. A test should check that tapping either avatar launches FriendHomeUI with the expected userId and profile-type extra, and that a tips message still renders.